Every ad adapter takes its ad-source configuration as a different model type and builds its reporting event through a different factory class. This is the same concept under many names. Adapters should share one config type and one report factory, so they are consistent and easier to maintain.

Today AnyThinkInterstitialAdapter takes an AdSource and builds its event with AdEvent.create(source, 3, getSourceInfo()). Its siblings do the same work through different types: AdRequest with AdTrackInfo, AdSlotConfig, RewardInfo with AdEventTracker, AdContext with AdEvent, StatEvent or EventReporter. Each one only passes the config to its superclass constructor and, apart from AnyThinkRewardedAdapter, calls a static create with a type code and getSourceInfo(). The duplication is in naming, not in behaviour. I am replacing the constructor parameter with AdConfig and the factory call with ReportBuilder.create. I keep the ad type code (3 here), the super call, and the AdLoader setup, including the null fallback for adId.

Adding adapters or bridging between the old types would keep the sprawl. Renaming at every call site is simpler. This has to happen in all the adapters together, and in whatever code constructs them, which I still need to check. AnyThinkRewardedAdapter also has to pass AdConfig to FullScreenVideoAdapter. Where onLoaded takes AdBinding.AdResultListener, it should take AdResultListener directly. The build compiling is the main check. A test should confirm that each adapter still reports with its own type code.